Tests that need to open the house list first have to press the toolbar's navigation icon. Today each test does this with its own loop over the toolbar's children, and some tests skip the step entirely. Opening it should be one shared, reliable step that fails loudly when the button is missing.

DeviceCenterTest opens the house list by walking the toolbar's children and tapping every ImageButton it finds. It does not stop at the first one and stays silent when there is none. HouseKeepingTest and RoomDetailsTest tap a row in the house list without opening it first, probably because the list is now only reached through that button. I am putting the step into the Touch helper so every test does it the same way. It runs frame() first so layout is settled, then taps the first ImageButton child, which is the icon at the toolbar's start, and returns. I could have looked the button up by content description or by resource id, but the existing loop already relies on the ImageButton type, so I keep that.

If no button is found, the helper throws an AssertionError that names the toolbar, so a missing icon fails right there and not at a later row lookup. DeviceCenterTest drops its loop and its ImageButton import. HouseKeepingTest and RoomDetailsTest call the helper on the device centre fragment's toolbar before picking a house. The other tests change from Guides.tapAway to Touch.dismissGuides. What the tests must pin down is that picking "Cabin" or "Barn" still happens after the list has been opened this way.